In the video gallery adapter, onCreateViewHolder names every inflated layout routeSheetView, even though none of them is a route sheet. They are a progress bar, a Facebook native ad, a load-more row and a video item. The misleading name makes the method harder to read and maintain. The variable should have a neutral, accurate name, and behaviour should not change.

GalleryContentAdapter_Videos.onCreateViewHolder branches on viewType. TYPE_PROG_VIEW inflates progressbar_item into a ProgressViewHolder. FACEBOOK_AD_VIEW inflates facebook_gallery_native_ads_videos into a FacebookAdsHolder. LOAD_MORE_VIEW inflates gallery_content_adapter_load_more into a LoadMoreHolder. Every other type inflates gallery_content_adapter_videos into an ItemViewHolder. Each branch holds its inflated View in a local called routeSheetView. The name has nothing to do with galleries or videos, so a reader may think a route-sheet layout is involved somewhere.

I'll rename the local to view in all four branches. Each local is scoped to its own if block, so there is no clash and nothing outside the method can refer to it. I considered giving each branch its own name, such as progressView or adView, but the holder class and layout id already say what is being built, so a plain view is enough and keeps the branches uniform. The inflate calls, layout ids, attachToRoot=false, and the holder types stay exactly as they are. The odd indentation of the else is nearby but unrelated, so I'll leave it. No other code needs to change. A test could check that each viewType still produces the expected holder class, but the real check is that the file compiles.